The generated Epoxy model and builder for the full-width league title row mark their fields and setters with unusual nullness annotations from an `annotations` package. These take odd arguments such as `exception = Exception.class, value = ""`. The click callback is typed with a `Function1` from a bare `functions` package. Because of this, the row does not line up with the standard Android and Kotlin types the rest of the app uses. Kotlin callers cannot pass ordinary lambdas, and tools cannot read the nullness. The row should use standard AndroidX nullness annotations and Kotlin's own function type, with unchanged behaviour.

Today `ItemDatabaseMainTitleAllModel_` marks `selected_LeagueGroupType`, the `selected` setter and getter with `@NonNull2(exception = Exception.class, value = "")`. It marks `click_Function1` and its accessors with `@Nullable2("")`. The click type is `functions.Function1`, and it is unclear what that type is. A Kotlin lambda passed to `click` compiles to `kotlin.jvm.functions.Function1`, so the setter should take exactly that type. The nullness markers should be AndroidX's `NonNull` and `Nullable`, which lint and the Kotlin compiler understand. The custom annotations carry arguments that nothing visible here uses, so dropping them loses no information.

I could keep the custom annotations and only fix the function type. The sibling models are moving the same way, though. The tab model and its builder, the country model and its builder, and the title builder interface all switch to `@NonNull` and `@Nullable`, and to `kotlin.jvm.functions.Function1` where a lambda appears. The tab model also moves its `LeagueGroupType` import to `model`. This file has to match its `ItemDatabaseMainTitleAllModelBuilder` interface, because `selected` and `click` are `@Override`s. If the parameter type of `click` differed, the override would break. I will update the field, the setters and the getters together, and the imports with them.

Runtime behaviour stays the same. `selected(null)` still throws before the assigned bit in `assignedAttributes_epoxyGeneratedModel` is set, so a failed call leaves the model still missing `selected`. `click(null)` is still accepted after `onMutation()`. A test should pin down three things: `selected(null)` throws `IllegalArgumentException` and leaves the required attribute unassigned; a Kotlin lambda of type `(LeagueGroupType) -> Unit` can be passed to `click` and read back through `click()`; and `click(null)` stores null. Other generated models that still use the old annotations probably need the same treatment.